The map-screen click handler refers to Android resources by bare integers. There are integers for the place-search dialog layout, its two labels and two edit fields, and for the popup animation style of the map menu. These numbers are opaque, so a reader cannot tell which resource is meant. They also silently break whenever the resource table is regenerated and ids shift. The handler should refer to these resources by name through the app's generated R class. The dialogs and menu must look and behave exactly as they do now.

In MapControlListener, case 18 builds the geocode dialog by inflating layout 2131230724. It then looks up four views by raw id: the name label 2131100085, the name edit 2131099833, the region label 2131100076 and the region edit 2131099827. The map-selection menu sets animationStyle to 2131492875. These values are tied to one particular build of the resource table. If a layout or id is added elsewhere, aapt can renumber them, and findViewById would return null or the wrong view. The same numbers probably appear in the other listeners and dialogs that reuse this layout and animation. WayPointButtonListener uses the same place-search dialog, and the sTracks config and account dialogs use the same animation. So the replacement must use names consistent with those call sites: R.layout.place_search_dialog, R.id.search_name_label, search_name_edit, search_location_label, search_location_edit and R.style.PopupAnimation.

I import com.cyratia.stracks.R and replace each literal with its symbolic constant. I could define local named constants instead, but that keeps the fragile numbers and only renames them. Going through R lets the build check the names. I need to confirm that the layout XML and styles declare these names and that they map to the values currently in use. Otherwise the dialog would inflate a different view. Nothing else in the handler changes: the prefilled "Stilfser Joch" and "Stilfs, Italy" text, the selection at 13, and the show2 offsets all stay the same. A useful check is that case 18 still inflates a dialog whose four views are non-null and prefilled, and that the map menu keeps its animation.